SingleLiveEvent keeps every observer it is given, even after that observer's owner (a fragment or activity) is destroyed. It goes on calling observers of dead screens and holds references to them. Each observer should stop receiving events once its owner is destroyed.

Today observe adds the observer to the observers set. It then attaches a single dispatcher to LiveData only when hasObservers is false, so that happens with the first owner only. Delivery therefore follows that first owner's lifecycle, not the lifecycle of each registering owner. Nothing ever takes an observer out of the set. Once an owner is destroyed, its observer can still get called while the first owner is active, and the set keeps the observer, and probably the dead owner, alive. I would rather not register every observer with LiveData directly, because the class is built around one dispatcher fanning out to the set.

The smallest fix is to tie each observer's membership to its own owner. In observe I add a LifecycleEventObserver to owner.lifecycle that removes the observer from the set on ON_DESTROY. The dispatcher setup stays as it is.

Other code still needs a look. removeObserver probably should clear the set as well. If the first owner dies, the dispatcher goes with it, so later owners may need re-attachment; I'll check that. A test should check that after one owner is destroyed, a new value reaches only the surviving observer.